The recursive helper in TreeAdapter that inserts a node's children into the flat row list is hard to follow. Its parameters and locals are named i, i2, i4 and i5, so a reader can't tell which value is the start index, which is the remaining expansion depth, and which is the running count of inserted rows. Please give them meaningful names so the helper is easier to maintain. Its behaviour must stay exactly the same.

Right now insertExpandedChildren takes a list, a node, an index i and a number i2. It walks the node's children and places each one at i4 + i. When i2 is above zero and a child is a collapsed inner node, it expands that child. If the child is then expanded, it recurses at i + i5 with i2 - 1 and adds the returned count to i5. At the end it returns i4. The logic is sound, but the names carry no meaning. The doc comment speaks in terms of i and i2 and the worked example (parent at row 4, returns 4) in terms of i4, which makes them harder to read than they need to be.

This is purely a rename. I'll call the index start and the level limit depth. The running total becomes inserted, and the per-child tally becomes count. I'm keeping the two-variable shape, where count is set to inserted + 1 and then assigned back to inserted, rather than folding them into one. That keeps every arithmetic expression the same: list.add(inserted + start, …) and the recursive call at start + count with depth - 1. A reviewer can then check equivalence at a glance. The early return of 0 for a null or empty child list stays, and so do the condition that skips leaves and already-expanded children and the re-check of isExpanded() after expand(). The comments need updating to use the new names.

The signature stays private with the same parameter order, so callers within the class need no change. A test should check that the row order and return value are unchanged. With the documented example, child A lands at 5, its grandchildren at 6–7, B at 8, and the call returns 4. With depth 0, only direct children should be inserted.